The public check on the image fetch processor that decides whether a page can be served from local storage is called canFetchMore, and its private helper hasMoreImages. Both names suggest the opposite of what they report: they return true when the page at the given offset is already stored, and the fetch path only goes to the network when the check is false. I want names that say what the check really answers, so callers and tests read correctly.

Right now canFetchMore just delegates to hasMoreImages, which compares the stored image count and the stored total for the query against the offset. The doc comment already describes a true result as "served from storage". In fetchWithCallback the network branch, which adds the query to inFlightQueries and runs the storage callback's load and saveItems, is guarded by !canFetchMore. That reads as "fetch when we can't fetch more", which is backwards and has already leaked into the StorageProcessorCallback comment. The logic is fine; only the names mislead. So I'm renaming rather than inverting the boolean, because flipping it would mean touching every condition and test assertion and would risk a real behaviour change.

I'll rename the public function to isPageStored and the private helper to hasStoredPage, and update the callback doc comment and the guard in fetchWithCallback to match. The semantics must stay exactly the same, including the branch that says only the total > 0 check applies once everything is stored. Other callers of canFetchMore in the project still need a look. The store test should keep pinning the same facts under the new name: nothing stored at offset 0 gives false; after saving 60 images with a total of 100, offset 0 gives true and offset 60 gives false.